The shared runnable class `androidx.camera.core.impl.k_2` has a meaningless name. Call sites such as the feedback screen, document actions, translation error callbacks, subscription alias setup and image saving cannot be read without opening the class. It should carry a descriptive name everywhere it is used.

The feedback activity posts the `postFeedback` response back to the main thread with `TaskExecutor.runOnMain(new k_2(this, response, 7))`. The same class serves other callers with other integer codes: 4 for document actions, 13 for translation errors, 11 for subscription aliases and 3 for saved images. It is a single runnable that hands a target and a result to the next step, chosen by an integer selector. The name `k_2` says none of that. I rename the class to `ResultHandoffRunnable` and keep the package, the constructor shape and every selector value exactly as they are, so behaviour does not change.

I could split the class into one runnable per case. That would be a wider change that touches the dispatch logic itself. A pure rename carries less risk. Every import and every fully qualified use has to move together, including files I am not editing by hand, or the build breaks. That compile is the main check. Beyond it, a test should confirm that the feedback result still reaches the main thread with code 7.